The nozzle search screens use bare numbers for the unit reading. 1 means metric, 2 means US with tip spacing in feet, and 3 means US GPA. These numbers are written by the fragments and compared by the models and presenters, and nothing ties them together. A reader has to trust comments to know what each number means. We want every place that stores or checks the reading to use one shared, named set of values, with no change in behaviour.

In the PWM nozzle search model, the application-rate and search methods both decide metric with getSelectedUnitReading() == 1. Any other value, including an unset 0, falls through to the US branch. The same literal appears in the auto-mode model and presenters. The PWM and auto-mode fragments write 3 for the GPA radio and 1 for litres. The conventional fragment also checks for 2. Since the writers and readers are only linked by the number itself, a typo or a renumbering would quietly send users down the wrong unit path.

I'll move the codes into a shared ReadingSelection holder in the nozzle package, with READING_METRE, READING_USTF and READING_USAG. Then I'll import it everywhere the comparisons and setters live. I'm using int constants rather than an enum because the reading is stored and passed as an int, probably in shared preferences. Switching to an enum would mean migrating stored values, and it would have to keep treating 0 as US. The values must stay 1, 2 and 3. A test should pin these values and confirm that a reading of 0 still gives the US labels and conversions.